A partial refresh on BaseRecyclerAdapter that grows the list does not reliably show the new rows. Going from 3 to 5 items, rows 3 and 4 may never be laid out, especially on a RecyclerView with fixed size. Any size change should display the full new list.

In the non-full branch, the adapter computes fewerItems, which is true only when the new collection is smaller than currentList. It then clears and refills the list, and calls notifyDataSetChanged only when fullRefresh or fewerItems is true. Otherwise it calls notifyItemRangeChanged(0, currentList.size). That call marks rows as changed, not inserted. When the list grows, the extra positions are never announced as inserted. A RecyclerView with setHasFixedSize(true) probably lays out again only for changed rows already on screen, so the added rows can stay unbound. The shrinking case was already handled. Growing is the mirror of the same mistake.

The simplest fix is to treat any size difference like the shrink case, with sizeChanged defined as new size != old size. It still has to be computed before the clear, and the comment needs updating to cover both directions. A range-changed notify stays only for same-size updates. I could instead pair the changed range with notifyItemRangeInserted or notifyItemRangeRemoved for the difference. That is more precise, but it adds branches for little gain here. The test should use a fixed-size RecyclerView with a LinearLayoutManager, attach it, idle the main looper, do a partial refresh to three items, idle again, and assert three child views.